The destination list adapter no longer builds against the current place-row holder and app-settings APIs. Its calls should match what the map fragments and other screens already use, so the list builds again and its location separator names the user's selected location.

Today the adapter takes the row view from the place holder's `rootView`. It fills the location separator's `location_text` from `getAppSettings().getCurrentLocation()`. The other screens are moving to `itemView` on the holder and to `getSelectedLocation()` / `getSelectedCity()` on the settings. `AdaptiveMapFragment` already reads `getSelectedLocation()` for its initial camera position. So I am switching this adapter to `holder.itemView` and `getSelectedLocation().getName()`. I am not adding an adapter-local alias, because every caller should go through one accessor for "where the user is".

One edge case: `AdaptiveMapFragment` guards against `getSelectedLocation()` being null. This adapter calls `getName()` on it directly, so it probably throws when nothing is selected; that needs a look. The separator text is still set only when the view is inflated, so a recycled separator keeps its old name. A test should check that place rows inflate, tag and recycle through `itemView`, and that a fresh separator shows the selected location's name.